The cast code around preference keys and listener lists is full of explicit casts that do nothing. Key construction is wrapped in `(PrefKey)` casts, and listener lookups are cast to the concrete listener type. This noise makes the code harder to read. I want the casts gone where the declared types already give the right type, with behaviour unchanged.

In CastApplicationManager, `sessionIdKey` is built by calling `VideoCastPersistentSettings.keyPrefix.extend("session-id")` and casting the result to `PrefKey`. Both listener loops, the restore loop and the clearing loop, cast `listeners.get(i)` to `VideoCastManager$ApplicationListener` before reading `li.manager.persistParams`. These casts are only redundant if `extend` already returns `PrefKey` and `listeners` is declared as a list of that listener type. I still need to confirm both declarations. If either is looser, dropping the cast will not compile and the fix belongs in the declaration instead. I'm removing the same casts in CastNetworkMonitor, VideoCastPersistentSettings, its `$Keys` class and WatchAndGoPrefKeys so the pattern is handled consistently, not file by file.

With a parameterized list, the compiler still checks the element type on `get`. A foreign listener type would probably still fail at runtime, so the existing comment about listener types stays accurate. The check is mainly a clean compile. The key strings and the restore and clear paths should behave exactly as before, so any existing tests over persisted session ids and cast params should pass unchanged.